In the oil-card selection list, a row whose card money is missing keeps showing the price from whatever row last used that recycled cell. A row lacking the actual amount can also be wrongly filled. Each row should show its own amount, or nothing when that amount is missing.

In getView of SelectOildAdapter, the price text is set only when model.getCard_money() is non-null. The value it then formats and displays is getCard_actually_money(), not card money. Because the adapter reuses views through the holder, skipping setText leaves holder.oildPrice with the previous row's text. That is the stale price users see. Separately, a row with card money present but actual money null still reaches MoneyTool.getLocalMoney with a null. How that method handles null still needs a look.

I want both values required before formatting, and an explicit else branch that clears the text with an empty string. I could guard only on the actual amount. Keeping the card-money check preserves the existing rule that a missing card money means no price is set. Clearing the text in every other case is what stops the recycled cell from keeping the old value. A test should bind a row that has a price and then a row with a null card money or null actual money into the same holder, and check that oildPrice ends up empty.